In the charge-list adapter, the money lines carry a redundant `(float)` cast before `Float.parseFloat(...)`, which already returns a float. The cast adds noise and suggests a conversion that does not happen. Drop it so the code reads plainly, with the displayed amounts unchanged.

In `OrdeChargeAdapter`'s row binding, both branches compute `f` from `serviceType1.money`. The first branch is the pay-method branch, where the name comes from `maps`. The other branch uses `serviceType1.name`. Each does `(float) Float.parseFloat(serviceType1.money) / 100.0f` and then shows `String.valueOf(f)`. `parseFloat` already returns a primitive float, so the cast does nothing. Removing it changes neither the type nor the value, and neither does the division by `100.0f`. The stored hundredths still show as before, with "1550" becoming 15.5. A null or non-numeric `money` still throws, as the comment says. I am not changing that here.

I keep the two branches as they are rather than pulling the shared parse into one place. The goal is only to remove noise, in line with the other small cleanups that inline single-use locals. Nothing outside these two lines needs to change. A test binding a row with money "1550" should still show "15.5" in both branches.